Fragments built on the shared main-fragment base each handle a missing session and the toolbar back action in their own way, with several differently named helpers for the same thing. The no-session fallback and back-button wiring should look and behave the same in every such fragment.

In this fragment, onCreateView reads the session through currentSession(), returns createFallbackView(this.view) when it is null, and passes backClickListener() to the toolbar. Other fragments do the same job with other names: sessionHolder() paired with BaseMainFragment.fallbackView(this, view), session() with missingSessionView, showEmptyState, and a plain fallbackView. This drift makes each fragment read differently even though the behaviour is meant to be identical. I am settling on one path: read the session from services.session, return noSessionView(...) when it is absent, and use backClickListener as a property rather than calling a function each time.

Here the argument passed to noSessionView stays this.view, not the local view, so I leave that exactly as it is. The early return still comes before anything is bound. The fragments that use sessionHolder() keep it rather than switching to services.session, and the remaining fragments need the same update. The old helper names probably need removing from the base class once nothing calls them. A test should check that with no session the fragment returns the fallback view and leaves the list and toolbar unbound. It should also check that the back click still navigates back.